SessionRepository does not build against the real RxJava 3 and Java APIs. It imports the wrong Single and a backported Optional, and calls stream operators by short, unclear names. It should use the standard types and readable operator names, so the session API compiles and is clear to read.

Right now SessionRepository imports `tuple.Single` and `j$.util.Optional`. The SessionApi interface it implements, and the SessionSource its delegate probably follows, are declared with `io.reactivex.rxjava3.core.Single` and `java.util.Optional`. Because of this, the overrides do not match the interface. `observeHasItems` chains `.B(PlaceOperators.IS_PRESENT).m()` on the current-account stream. Those names are unclear, but the intent reads as: map each Optional to whether it is present, then drop repeats. I am writing that as `map(PlaceOperators.testOptionalPresent).distinctUntilChanged()` and updating the comment to match. LocationProvider gets the same treatment with `map`, `startWithItem` and `distinctUntilChanged`.

The import swap only works if every signature that uses Single or Optional lines up with SessionApi. `PlaceOperators.testOptionalPresent` also has to exist as an RxJava Function from Optional to Boolean. I still need to check that against PlaceOperators, because other code may still refer to IS_PRESENT. A test should pin down that `observeHasItems` emits false for an empty account and true for a present one. It should also check that repeated values with the same presence are not emitted twice.